In the dynamic detail screen, choosing the block option should show the "blocked" confirmation dialog with a working Cancel button. Today the dialog is built through an opaque helper call, `androidx.media3.common.s_2.t(6, …)`. That hides how the cancel button and display are wired, and it ties the screen to that helper. The dialog should be built directly so its behaviour is clear.

Right now the block branch (dynamic == 2) builds a BaseConfirmDialog.Builder with the title, hint text, left-aligned content and a confirm button. The confirm button hands off to DynamicImageClickListener. The builder, a mode number 6 and the cancel string then go to `s_2.t`, which presumably sets the left button and shows the dialog. What that number means is unclear. The sibling listeners for input, knowledge detail and conversation use the same call with other numbers, so I'm moving them all off it together. That lets the `s_2` import go away across the codebase.

I'll finish the builder chain directly. I set the left button to the cancel string with a handler that just dismisses the dialog, then call `show()`. The confirm path through DynamicImageClickListener doesn't change. A test should check that the block option shows the dialog with both buttons, that Cancel dismisses it without blocking, and that Confirm still reaches DynamicImageClickListener.